When the app runs with the selrenor.backend setting, API requests go to the local backend, but image URLs on the placeholder image host still point at the unreachable placeholder. Images should load from the configured backend too, so local runs show them.

Right now toBackend reads the selrenor.backend system property. If it is set, it swaps a leading "https://api" host, with an optional single dotted segment, that ends in ".example" and is followed by a slash or the end of the string. So api.example and api.app.example get redirected, but the images host on the same placeholder domain does not, and image URLs keep pointing at a host that doesn't resolve. The simplest fix is to add an alternation to that one regex so it also accepts "images". Writing a second replace or a separate image helper would duplicate the lookahead and the property lookup. I also update the Javadoc to name the image host.

The lookahead still has to hold, so "images.example.com" or "imagesx.example" must stay untouched. Only a bare "images" label matches, never "images.foo.example". The hunk probably doesn't cover every image URL. I still need to check that image URLs are really built through toBackend. Tests should cover images with a path, the bare host, the api variants unchanged, and the null-property passthrough.